The convert-to-MP3 popup has two problems. Its wave animations loop forever: each cycle restarts itself when it ends, so the animators keep running after the window is dismissed, wasting work and holding the views. The animations should stop when the window is dismissed and resume when it is shown again. The window also ends up behind the navigation bar instead of above it, even though the code says it is meant to be lifted by the bar's height. It should sit fully above the bar.

Right now handleAnimate builds an AnimatorSet of translation animators for each wave view. Its onAnimationEnd listener resets the start delay and starts the set again. Nothing holds a reference to these sets, and dismiss() only closes the popup and the cancel dialog, so the loop outlives the window. The simplest fix that keeps this self-restarting design is to collect every set in a list and add a stopped flag. dismiss() sets the flag first and then cancels each set, and the end listener returns early while the flag is set. The order matters: on Android, cancelling an AnimatorSet also fires onAnimationEnd, so if the flag were set after cancel(), the listener would start the set again straight away. Rewriting this around a repeat count isn't a clean option, because AnimatorSet has no repeat mode of its own, and the per-cycle delay is the reason the code restarts manually.

When the window is shown again, showAtLocation checks the flag, clears it and starts each set. I only restart when the flag is set, because on the first show the sets are probably already running from when handleAnimate was called, and starting them twice would reset them. Calling dismiss() twice is harmless, since cancelling a set that isn't running does nothing. One thing still needs a look: whether the popup can also close through a path that bypasses dismiss(), such as an outside touch. That path would leave the loop running.

The offset has a separate bug. With Gravity.BOTTOM, a positive y value moves the window up, but the code passes the negative navigation bar height, which pushes the window down behind the bar. Passing the positive height matches the existing comment. A test should check that no set is running after dismiss(), that cancelling does not trigger a restart, that the sets run again after the window is shown, and that the y offset is positive.